When the system re-creates the user profile screen, for example after the process is killed in the background, the fragment loses the user identity and name it was opened with. It then has nothing to show and probably crashes. The profile should come back intact after re-creation, as the other constructor-argument fragments in the app also should.

Right now EvaluateFragment has only a constructor that takes a UserIdentity and a name, and it stores both straight into the fields `info` and `name`. When the framework restores a fragment, it goes through a no-argument constructor, so those fields come back null. Worse, with no such constructor the restore probably fails outright. The arguments bundle is one piece of fragment state the framework saves and hands back, so the values can live there.

I'll add an empty public constructor. The existing two-argument constructor stays for the callers, but it puts the identity into the bundle as a Serializable and the name as a String, and it no longer sets the fields. initData then reads both back before initAdapter and setData run, so every path fills the fields the same way. UserIdentity has to be Serializable for this to work, which I still need to check. The class comment also has to change. DoctorReplayfragment, LawyerReplayFragment, VideoFragment, AssoDynamicFragment and DynamicBeautyFragment get the same treatment. A test should rebuild the fragment through the no-arg constructor with saved arguments and confirm that info and name come back.